The refueling item's accessors are misnamed, so code reads fields through the wrong names. Volume is read via getUnitPrice, price via getQuantity, and so on. This makes code and tests hard to trust or maintain. Every accessor should be named after the value it actually returns.

Right now the settings tests check the restored or imported refueling's litres through getUnitPrice() and expect 40. Elsewhere the dialog and statistics read price via getQuantity, trip distance via getTankLevel, consumption via getStartDistance, unit cost via getEstimate and rating via getOdometer. Comments in places like the info dialog have to explain the mismatch. The stored values themselves look fine; only the names lie.

So I'm renaming the accessors to getVolume, getPrice, getTripDistance, getConsumption, getUnitCost and getRating, and updating every caller in the same step. That covers the timeline adapter, statistics, the info dialog, and the entry and settings tests. Adding correctly named aliases alongside the old ones would keep the confusion alive. In these tests only the accessor name changes. The expected 40 and the 1e-3 tolerance stay as they are, so the tests still pin down that a backup round trip or a Drive import preserves the volume to within 1e-3. The remaining callers of the old names in the rest of the project still need a look.